The fragment bases are bound to the project's own view-provider type rather than androidx ViewBinding. This keeps screens from using the generated ViewBinding classes directly. HiltFragmentBase should accept any ViewBinding, consistent with its parent class and the other Hilt bases.

HiltFragmentBase currently declares its type parameter as V extends ViewProvider and passes it to BaseSnackbarFragment<V>. BaseSnackbarFragment is moving to V : ViewBinding and will return binding.root from onCreateView. Once that happens, the ViewProvider bound no longer fits the parent's bound, so this class has to follow. The sibling bases (HiltInjectedFragment, InvoiceBaseFragment, PendingDeliveryHiltBase, HiltBaseFragment) get the same narrowing.

The fix is only the import and the bound. I switch from app.binding2.ViewProvider to androidx.viewbinding.ViewBinding and leave the component and context-wrapping logic alone. That logic does not depend on the binding type. The class comment says its casts assume PaymentCollectibleCustomersFragment, so that subclass probably needs its type argument checked: it must now be a real ViewBinding. A compile of every subclass is the main test. On top of that, a fragment smoke test should confirm the view inflates through binding.root and that the binding is cleared in onDestroyView.